The shared progress-dialog helper in CommonUtilities is named showCustomProgressDialog, but every fragment calls show() on the returned Dialog itself. TravelFragment even builds its route dialog in initViews and only shows it later. The name suggests the helper puts the dialog on screen, so readers can think the extra show() is a mistake, or add code that expects a visible dialog. Please give the helper a name that says it only builds the dialog, and update every caller in all the fragments. No on-screen behaviour should change.

Today each caller gets a Dialog from CommonUtilities.showCustomProgressDialog(getActivity(), message) and then calls show() on it. In TravelFragment that pattern appears in callWebApiGetAdvisories, callWebAPI_GetRampPrice, the relative-ramps call, the bar price flow, resetMapDirections, callGetSavedTripApi and callInfraRampsApi. The same pattern is in SettingFragment, ForgotPassword, PaymentProcessFragment, NameInfoFragment, LoginFragment, RegistrationFragment and the saved-trip and letter fragments. initViews is the exception: it assigns mdRouteDialog from the helper and does not call show(). That only makes sense if the helper returns a dialog that is not yet visible, so the helper probably only builds the dialog. I should confirm that against its body before relying on it.

So the problem is the name, not the behaviour. "show" describes something the helper does not do, and each call site then reads as if it shows the dialog twice. SettingFragment makes it worse. It keeps mProgressDialog in a field, and its update call only calls the helper when the field is null, so a later update reuses the dialog and shows it again. A reader who takes the name at face value could misread that reuse logic.

There are two ways to fix this. One is to make the helper really call show() and delete the show() calls at every site. That breaks initViews, which needs mdRouteDialog built ahead of time without appearing. It would also change the reuse path in SettingFragment. The other way is to rename the helper to createCustomProgressDialog so the name matches what it does, and leave the calling code as it is. I'm taking the rename. It keeps each caller's control over when the dialog appears and changes no runtime behaviour.

I'm not keeping the old name as an alias. Every caller is updated together, so nothing should still refer to showCustomProgressDialog. A leftover alias would keep the misleading name around for new code to pick up. I'll do the rename on the declaration in CommonUtilities, then search the whole project for the old identifier, including fragments I haven't opened yet, so nothing is missed and the build stays clean.

The edge cases live in the call sites, and none of them change. The comment above barProgressDialog says the dialog is shown before the inputs are checked, so every path must dismiss it, including the branch where a name is empty. resetMapDirections shows and dismisses its dialog within one call. callWebApiGetAdvisories depends on the fragment being attached, because it builds the dialog from getActivity(). Every argument stays the same at each site, including the message string resources and the getActivity() context. Only the method name changes, so these constraints and the SettingFragment reuse behaviour stay the same. The existing comments still read correctly after the rename.

For testing, the main check is that the project compiles with no remaining references to the old name. If there is a unit or instrumentation test for CommonUtilities, it should check that the helper returns a dialog that is not yet showing and uses the given message. A TravelFragment check should confirm that mdRouteDialog is not visible right after initViews. For one or two network flows, such as login and saved-trip fetch, a check should confirm the dialog appears after show() and is dismissed on both success and failure, as it is now.